Several classes resolve well-known types such as String through a private helper that calls Class.forName and caches the result in a static field. This boilerplate hides what the code means and repeats across the codebase. It should use plain class literals instead. Constructor parameters oddly named "anopia" should get clear names.

SZTextField declares a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its nested Handler keeps a static stringClass field that it fills lazily on first use. That field is used to look up the single-argument setter in takeValueForKey via getMethod. All of this just computes String.class, and class literals do the same thing directly. I replace the lookup argument with String.class and drop both the helper and the cached field. Nothing else in this file appears to call classForName. Other classes that declare their own copy still need checking. SZTable, SZConfiguration, SZFile, SZClassLoader and SZInspector carry the same idiom and get the same treatment. I also rename the constructor parameter anopia to parent, because its meaning is unclear and it is passed straight to super.

The behaviour should stay the same. The setter is still found by the name from methodNameWithValue and a String parameter, and it is still invoked only when it returns void. One small difference is that a missing class could no longer surface as NoClassDefFoundError at lookup time, but java.lang.String always exists. A test should check that takeValueForKey still calls a String setter on the target object and still throws IllegalArgumentException for a null object.